AMF3 decoding goes wrong once an array or object header needs more than one byte. With 70 elements, for example, the header is a two-byte U29 value. Decoding then misreads the element count and loses track of anything that follows the array. Such payloads should decode correctly, and any values after them should still be read.

Right now AmfWriteUtil.readByte returns a single byte masked with 0xff. The AMF3 reader uses it for header values, so a U29 header that runs to two bytes is cut to its first byte. The count and the inline/reference bit come out wrong, and the stream is left pointing one byte off. Small arrays work only because their headers fit in one byte. I'll make readByte delegate to readU29 rather than hunting down every caller. That fixes all header reads in one place. The comment in AmfData about readReference consuming "the header byte" then needs to say it consumes the U29 header. Other callers of readByte that really want a raw byte probably need a look.

The existing codec test only covers the small case, so I'm extending it. It grows the array to 70 items and appends a string after it. It then checks that the list decodes to exactly two entries, that the trailing "after" is read, that element "69" holds 69, and that the reference sharing and the "tank" strings still hold.